The fixed-price domain detail screen no longer builds against the reworked shared helpers. The price helper is now called on the number itself, and the day-count helper no longer returns text. The screen needs to build again and still show the net amount and listing duration.

Right now the screen sets the rate text first. It then reads that text back, strips the "%", divides by 100 and passes the result with the price to a top-level `toFinalPrice(price, rate)` call. The duration label joins the result of `upTime.daysBetweenDates(downTime)` directly with "天". Both calls break against the current helpers. `toFinalPrice` is now used as a function on the `Double` receiver, as the publish screen also does. `daysBetweenDates` now probably returns a number, and adding "天" to a numeric value does not compile.

I will call the price helper on `price.toDouble()` rather than add a top-level wrapper, so this screen matches the other call site. I will convert the day count explicitly with `toString()` before appending "天". Everything else stays in the same order: the rate is still read after it is set, and a rate that is not numeric still throws NumberFormatException. A test should check that "5%" is applied as 0.05 to the price and that the duration text is the day count followed by "天". Other callers of `daysBetweenDates` still need a check for the same type change.